The photo image loader does not say clearly what it asks Glide for. It calls a method named h() and a cache strategy named c, and nobody can tell what they do. It also keeps the computed sample scale as a whole number. The loader should plainly request bitmaps, cache decoded resources on disk, and store the scale without losing any fractional part.

In its setup, the loader sets the static GlideCacheModule.cacheFileSuffix to ".photosource". It then gets a RequestBuilder through with.h(), adds a cross-fade bitmap transition, and applies DiskCacheStrategy.c. Those names are unclear, so I can't confirm they mean "load as bitmap" and "cache the transformed resource". The cross-fade is BitmapTransitionOptions, so this builder has to be a bitmap request. I'll call asBitmap() and DiskCacheStrategy.RESOURCE directly. Both are standard Glide API, so the intent reads from the code.

Later, calculateInSampleSize compares the oriented original size from ImageUtils.getOrientedSize with the decoded bitmap's width and height. The result goes to stateCache.putScale. I hold that result in an int now. BitmapUtils2's version probably returns a float ratio, and putScale probably takes a float, so I'll make the local a float to avoid truncating or failing to compile. I still need to check both signatures. I should also check any other callers that read the scale, since later rescaling depends on it.

Another class now reads ImageUtils.format instead of compressFormat. Any remaining references to the old name need updating too. A test should check that a downscaled decode stores a non-integer scale, for example 2.5, unchanged.